The liability tab adapter on the Self Assessment summary screen no longer builds against the rest of the project. It imports helpers and types that the other summary code has stopped using or never provided. Examples are a separate data-binding mapper holder, a separate button-alignment enum with LEFT and RIGHT values, and money helpers from the old date utilities. The adapter needs to use the same button-alignment values as the summary view model (START, END, CENTER) and the shared formatting utilities. Each tab should still show its amount, message and up to two buttons exactly as it does today.

Today the adapter inflates each tab page with a DataBindingUtil from a bindingsupport package. It also reads InfoPageBindingBase.bindingId and a DataBinderMapperImpl from DataBinderMapperHolder, but never uses either value. When binding, it parses the tab amount with DateUtils.parseBigDecimal and shows it through formatMoneyDefault with two decimals. It builds the content description separately from the raw string with formatPoundsFromString. Buttons come from c_2.K0, whose name is unclear but which is plainly meant to collect the non-null first and second buttons. Gravity is chosen from a selfassessment.ButtonAlignment with RIGHT, LEFT and CENTER. The other summary code has already moved on. The view state factory builds TabButton with SelfAssessmentSummaryViewModel.TabButtonAlignment.START and imports formatting.DateUtils, so this adapter is the piece that no longer lines up.

I want the smallest consistent fix. The adapter keeps the names L_2, p0_2 and ButtonAlignment, but as import aliases: RecyclerView.Adapter, RecyclerView.ViewHolder, and the view model's TabButtonAlignment. That way the class body barely moves. DataBindingUtil comes from androidx.databinding. I drop the unused bindingId and mapper locals instead of finding new homes for them, since nothing reads them. The button pair becomes listOfNotNull, which keeps the "skip a missing second button" behaviour without a helper of unclear origin. The when over alignment maps END to Gravity.END and START to Gravity.START, with CENTER unchanged. The when stays exhaustive, so a future alignment value will fail the build rather than silently fall through.

For the amount I switch to formatting.parseAmount and DateUtils.formatAmount with the same true, 2 arguments. I also build the content description from the parsed value through amountDescription, so the visible text and the spoken text come from one number. This changes what the nearby comment claims: it still says the description is built from the original string, so that comment needs rewording to match. I should also check how parseAmount treats a blank or malformed amount. The old parser's behaviour there was the adapter's only guard, and a null or exception now would reach both the headline and the description.

The adapter also needs a concrete ViewHolder that carries the inflated InfoPageBindingBase. onBindViewHolder reaches the binding's views, and p0_2 alone has no binding field. I am adding a small holder class at the bottom of the file that takes the binding and passes binding.root up. Its name, AnnualTaxSummaryLink, is odd for a tab page holder, but it is what the rest of the code expects. I still need to confirm that onCreateViewHolder returns it and that the bind path casts to it. Other callers of the removed ButtonAlignment and the old DateUtils money helpers probably need the same migration and are worth a search.

A test should pin down three things. A tab with both buttons gets two children in titleLayout. A tab with only the first button gets one. Rebinding a recycled holder does not add buttons on top of the earlier ones. For alignment, START and END should produce start- and end-gravity layout params with vertical centring, and CENTER should produce plain centre. For the amount, a value like the ones the factory produces should show two decimals, and the headline and content description should agree. A tab with a null message should leave the message view GONE.